The screen-opening tests check only the class name of the Intent an activity starts. Robolectric accepts an Intent even when its target activity is missing from the manifest, but on a real phone that crashes the app. The charger tests should fail whenever a tap leads to an undeclared screen. They should also cover the agreement link on the charger authorize-register screen, which today opens a screen no test checks.

In the charger tests, the scan flow reads shadowOf(scanned).getNextStartedActivity() and compares the component's class name to MipcaActivityCapture. That proves the code asked for the screen. It does not prove the manifest declares it, and on a device an undeclared target stops the app. The shared base class is getting a helper, declared, which asks the package manager to resolve the Intent, asserts a match, and returns the Intent unchanged. Because it passes the Intent through, I can wrap each getNextStartedActivity call in place, and the following assertions and receiveResult keep the same object. A per-test manifest lookup would repeat the same check in every test, so the shared helper is the better fit.

The scan Intent gets this wrapping. In the test for the charger that needs an account, I add a tap on textView4 before the existing input checks. The test then asserts that the next started activity resolves and is AgreementActivity. That pins the agreement link to a declared screen, so AgreementActivity has to be imported. The tap goes first so the later toast and no-request assertions stay as they are. If textView4 starts nothing, the test fails inside declared on the null Intent, and if it starts some other declared screen, the test fails on the class name. If the target is missing from the manifest, the message names the unresolved component.